ReferenceCountedChannel runs its queued work on a home-grown base class with its own deque and task types, so it cannot act as a coroutine dispatcher and cannot accept the tasks coroutines hand over. It should become a proper kotlinx.coroutines dispatcher whose event-loop queue holds standard dispatched coroutine tasks, so coroutine code can run on it directly.

Right now the class extends AbstractChannel and keeps a lazily created TaskDeque of QueuedTask items. enqueueTask creates the queue on first use. runNextTask runs at most one task, oldest first, and returns false when the queue is absent or empty. The high/low reference count packed into one long is unrelated to the queue type. The problem is that none of these types are part of kotlinx.coroutines, so the channel cannot be handed to a coroutine as its dispatcher. I'm rebasing it on CoroutineDispatcher and swapping the queue to kotlin.collections.ArrayDeque holding DispatchedTask. I'm not wrapping or adapting the old types, because the behaviour stays the same and only the types change: lazy creation, removeFirst giving oldest-first order, and the null handling for an empty queue.

Because CoroutineDispatcher is abstract, subclasses and anything still relying on AbstractChannel members need a look. The dispatcher's own abstract members, probably dispatch, must be provided somewhere. Every caller that builds QueuedTask or touches taskQueue needs updating too. Tests should check that tasks run oldest first, that runNextTask returns false both before the first enqueue and after the queue drains, and that a coroutine dispatched to the channel actually runs.